Expandable notification rows on the home list act apart from ordinary rows. They keep their own key and binding, so taps, long presses, the expand button, the scrollbar section and the home list place do not work as they do for the row each one wraps. They should match.

Right now ExpandableItemBase copies the constructor key into a private itemKey and returns it from getKey. Its bindTile is its own open method, not part of the shared item contract. So the list probably cannot bind these rows through the common path. The tile never learns which item it shows, and the expand button has no bound item to forward a click to. I want the base to take part in the shared item model instead. getKey should return the inherited stableId, which is probably fed from the same key, so the private copy goes. bindTile should override the shared one and call super.bindTile before it sets position, attaches the expander and installs the swipe listener.

The rest has to change too. The notification holders become Widgets that carry the launcher and the host, and ExpandableItemView supplies createTile, onTap, onLongClick, the scrollbar policy and the home keys, with onLongClick, the scrollbar policy and the home keys delegating to the wrapped model. A test should check that getKey still equals model.key, that binding records the bound item, and that a tap on the expand button reaches the same onClick as a tap on the tile.